The in-app update download service cannot really be stopped. When the stop request is sent on Android O and newer, the service gets started as a foreground service again instead of being stopped. Even after the service is destroyed, the background download keeps running and can still post failure toasts or notifications. The toast helper also misbehaves when it is called from a thread that already has a Looper. On O+ with notifications turned off, the service may also never post the notification a foreground service needs. Stopping an update should end the download cleanly and quietly.

Right now `downloadApk` starts `Http.download` through `RxUtil.asyncTask` and never stores the result, so `disposableDown` stays null. That means `onDestroy` disposes nothing. The guard at the top of `downloadApk` also never stops a second download. The stop helper is broken too: on O and above it calls `context.startForegroundService` with `ACTION_STOP`. That asks the system to start the service, and the service must then go to the foreground again, which is the opposite of stopping. Below O it still uses `startService` with the action, and I leave that path as it is.

I plan to make that O+ branch call `context.stopService`. I also plan to capture the task into `disposableDown` by switching to `RxUtil.asyncWatcher`. I am assuming that returns a Disposable, and I need to check its signature. Disposing alone probably won't interrupt a blocking stream read inside `Http.download`. So I'll add a volatile `stopped` flag, set in `onDestroy` before the dispose. In `onProgress` I throw an IOException when the flag is set. The intent is for `Http.download` to close its streams and end in `onFailed`, but I still need to confirm that it catches exceptions from the listener that way. `onFailed` then returns early when `stopped` is true, so a user-initiated stop shows no failure toast or notification.

`toastMsg` always calls `Looper.prepare()` and `Looper.loop()`. On a thread that already has a Looper, prepare throws. The finally block then calls `loop()` on an existing looper, which can block or misbehave. I'll record whether `Looper.myLooper()` was null and only prepare and loop in that case. Separately, on O+ a service started through `startForegroundService` must post its foreground notification soon after it starts. When `showNotification` is false, `updateNotification(0)` is currently skipped, so on O+ I call it anyway.

A test should check that on O+ the stop helper calls `stopService` and does not restart the service. It should check that after `onDestroy` the next progress callback aborts the download and that no failure toast appears. It should call `toastMsg` from the main thread and confirm it neither crashes nor blocks. It should also confirm that a second `downloadApk` call is ignored while a download is running.